The dispatcher in class H's run method has local variables that are assigned but never read: a copy of WorkerWrapper.TAG in one branch and the event queue's account id in the other. They add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the branch that resumes the worker, after the listenable future's get() and the Logger.get() call, the code copies WorkerWrapper.TAG into a local named tag that nothing reads. It then goes on to read the worker class name and set the result future from startWork(). In branch 1, accountId is pulled from eventQueue.d.a and never used. The static N.k call logs a fixed message, and the queue flush goes through eventQueue.h with PUSH_NOTIFICATION_VIEWED. Both locals are dead stores. I only want to remove those two, because tag reads a constant and accountId reads a field, so neither assignment has a side effect.

The nearby unused values, workerClassName, logger and the bare Logger.get(), are worth a separate look. The right-hand side of logger, eventQueue.d.b(), is a method call that may do real work, so I leave these alone rather than risk changing behaviour. No test change is needed beyond confirming the build is clean and that both branches still run their existing calls.